The animation-end listeners in the game view use field and variable names that do not say what they hold. In the move listener, `changed` is actually true when a drop leaves the target point's count unchanged, meaning the move was a hit, which is the opposite of what the name suggests. `lastIndex` holds the board phase. The chain and sequence listeners call their point `index` and their position in the move list `target`. I want these renamed to match their meaning, so that readers stop misreading the hit/put sound logic and the phase-7 branch. Behaviour must stay exactly the same.

In onAnimationEnd, the listener reads the count at `owner.tempMove.to`, calls `dropAt`, and then sets `changed = true` if that count is unchanged. That flag picks `playHit` over `playPut`, so it really means "this step was a hit", and `changed` reads backwards. `lastIndex` is assigned from `owner.board.getPhase()` and only compared to 7 to decide whether moves are regenerated, so `phase` is the honest name. The chain and sequence listeners store a board point in `index` and pass it to `getPoint`, `setSelectedPoint` and `dropAt`. Their `target` is compared with `frame.size() - 1` to see whether entries remain, so it is an entry position, not a target point. I'll rename these to `hit`, `phase`, `point` and `entry`, and update the comments that mention the old names. The BezierPathAnimation tidy-up also inlines a few throwaway temporaries.

I'm renaming rather than inverting the flag's logic. Inverting would touch the sound branches and the carry-over rule, which is easy to get wrong. In that rule the flag is reset only when showHints is on and there is no pending move, so a hit from an earlier step is kept. That makes this a pure rename, and every read and write has to move together: the reset, the set after `dropAt`, the per-step sound branch, and the sound branch in the end-of-chain path. `hit` and `phase` are package-private, so I still need to search the rest of the package for outside reads of `changed` or `lastIndex`. The constructor parameters of the chain and sequence listeners are renamed too. Their callers pass arguments by position, so the call sites should compile unchanged, but I'll confirm that.

Behaviour stays the same. A test should still check that a drop that keeps the target count plays the hit sound, that any other drop plays the put sound, and that phase 7 with an empty move buffer still falls through to the `wrapIndex` search.